The serializer for AddressListResponse does not line up with the kotlinx.serialization API. It is written against types such as GenericSerializer, SerialDescriptorApi, Decoder2, StructureDecoder, StructureEncoder, Lazy2, ContentSerializer and GeneratedSerialDescriptor. It probably does not compile against the library, and the runtime cannot plug it in as a generated serializer. It should build against the library's real interfaces and behave exactly as it does now: the same serial name, the same two non-optional elements ("title", "addresses"), the same encoded form, and the same rejection of unknown indexes. Data written earlier must still decode.

The class is a hand-kept serializer for AddressListResponse. Its static block builds a descriptor for "ru.yandex.eats.address_list_core.api.data.model.AddressListResponse" with two elements, "title" and "addresses", both non-optional. Deserialize opens a structure and reads a string at index 0 and a list at index 1. The list uses the serializer held in slot 1 of AddressListResponse.lazySerializers, and the previous list value is passed back in. Each element sets a bit in `seen`, and any other index throws UnknownFieldException. Serialize writes the same two elements in the same order, and childSerializers returns the string serializer plus that same lazy slot.

The logic is sound, but every type it is declared against is unclear to me. GenericSerializer, SerialDescriptorApi, Decoder2, StructureDecoder, StructureEncoder, Lazy2, ElementDeserializer, ContentSerializer and GeneratedSerialDescriptor do not match what kotlinx.serialization exposes. The library's plugin machinery works through GeneratedSerializer, SerialDescriptor, Decoder, Encoder, CompositeDecoder, CompositeEncoder, DeserializationStrategy, KSerializer and PluginGeneratedSerialDescriptor, and the lazy table holds kotlin.Lazy values. Until the class speaks those types, it probably neither compiles nor registers as a generated serializer.

So the fix is a type-level remap, with no behavioural change. The class implements GeneratedSerializer, and the descriptor field and getDescriptor use SerialDescriptor. Deserialize takes a Decoder and gets a CompositeDecoder from beginStructure. The lazy slot is cast to DeserializationStrategy for decodeSerializableElement and to KSerializer for encodeSerializableElement and childSerializers. The static block builds a PluginGeneratedSerialDescriptor. I considered keeping the odd names as thin aliases or adapters over the real types. That would add a layer for nothing, and the sibling serializers (CommentSectionModelSerializer, GooglePaySerializer, ColoredIconSerializer) are moving the same way, so matching them keeps the set uniform.

One real API difference matters. The library's CompositeEncoder.endStructure takes the descriptor, so the current no-argument endStructure() call in serialize has to become endStructure(descriptor). Missing that leaves a compile error. The element indexes, the serial name and the element names stay exactly as they are, because they define the encoded form. The same goes for the addElement flags (both false) and the order in childSerializers. Changing any of them would break data already written.

Some things I am leaving alone in this file. StringSerializer.instance stays as is. typeParametersSerializers keeps returning EatsComposeUtils.emptyArray, even though the comment-section serializer now uses PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I still need to check that EatsComposeUtils.emptyArray is typed as a KSerializer array, or the return type will not line up. The same check applies to whatever AddressListResponse.lazySerializers is declared as: it now has to be a Lazy array. The other files under the same migration need the same endStructure fix and the same care with their serial names and indexes.

A test should round-trip an AddressListResponse through a real format such as JSON and compare the result field by field. It should also decode a payload in the existing shape to show that old data still reads. It should check that the descriptor's serialName, elementsCount of 2 and element names are unchanged, and that both elements are non-optional. An input missing "addresses" should still be rejected. On the deserialize path, an unknown index should still throw UnknownFieldException.